The ad SDK's network calls return an opaque observable type, and callers subscribe through an unclear single-letter method `a(...)`. That makes the click-reporting and download-start code in AdDownloadController hard to read and maintain. The calls should use the standard RxJava `Observable` API and its `subscribe` method, with the same success and failure behavior as before.

SdkLoaderAd's AdService declares every endpoint as returning `h_2<T>`, an unclear type. The `onMain` helper applies the io-to-main schedulers through `call.a(...)`, and every caller subscribes its ResponseObserver through another `a(...)`. In AdDownloadController, two spots use this. One is the click request on the GDT or landing URL, which then sets `adExt.hasClick`. The other is the gdtApi call built from `getExtraParams()`. The goal is to make these read as plain RxJava: `Observable<T>`, `compose(RxSchedulers.ioToMain())`, and `subscribe(observer)`.

The return types in SdkLoaderAd become `io.reactivex.Observable`, so every call site has to switch from `.a(...)` to `.subscribe(...)` at the same time or it won't compile. That covers this file plus SdkAdLoader, AdBuilder, AdDownLoadTaskData, DownLoadTaskActivity, and probably a few more that still need a look. The ResponseObserver instances stay as they are, and the null disposables argument here is unchanged. A test should confirm that onSuccess still runs on the main thread and that the click and download flows report as before.